The feedback snackbar effect converts its message state through `androidx.core.util.DebugUtils`, which has no message-model conversion, so the code doesn't build or drags in an unrelated AndroidX dependency. Use the project's own conversion so snackbars show correctly and the module compiles cleanly.

In `DefaultFeedbackAsyncHandler`, the `FeedbackCoreEffect.ShowShackBar` branch wraps `messenger.showMessage(...)` in `Completable.fromAction` and builds the argument with `DebugUtils.toMessageModel(coreEffect.messageState)`. `DebugUtils` is an AndroidX debugging helper and has nothing to do with turning a `MessageState` into whatever `Messenger` expects. The call is probably left over from a bad auto-import or a refactor, and it ties the store layer to AndroidX for no reason.

The project's shared extensions package already has `subscribeOnIo` and `toNetworkResult`. I'll import `toMessageModel` from the same place and call it as an extension on `coreEffect.messageState`. I still need to confirm it exists there with a signature for `MessageState`. Then I'll drop the `DebugUtils` import. The `Completable` wrapping and the other branches stay as they are. A test should check that a `ShowShackBar` effect makes `messenger.showMessage` receive the model converted from its `messageState`.